Looking up a template version by its template tag fails once a tag has more than one version row. Instead of a result, the lookup throws an error about more than one row queried by PK. Callers should get a single deterministic row back: the newest version for that tag.

Right now getByTemplateTag asks for beans where TEMPLATE_TAG equals the tag. It returns the bean only when exactly one row comes back. If there are several rows it throws "[ERROR]More datas than one queryed by PK", and if there are none it returns null. TEMPLATE_TAG is probably not unique in this table, since each new template version adds a row under the same tag. So the one-row assumption breaks as soon as a template has been versioned twice.

I could pick the newest row in Java after the fetch. It is simpler to append "order by TEMPLATE_VERSION_ID desc, ORDER_NUM" to the condition string, since getBeans accepts the raw condition. Then I take beans[0] whenever the length is at least 1. ORDER_NUM only breaks ties within the same version id. An empty or null result still returns null. Callers that relied on the exception should probably be checked. A test should seed two versions under one tag and assert that the higher TEMPLATE_VERSION_ID is returned.